The coupon window's savings-card button no longer builds, because the helpers and config fields it uses have been renamed. When the box app is missing, it should open the store page for the box app, using the same configured package as the other download prompts.

Right now the button in CouponWindow checks for the box app with AppUtils2.isAppInstalled on UConstants.URL_APP_BOX. If the app is present, it launches SavingCardActivity. If not, it opens DOWNLOAD_APP_URL joined with AppConfig.packageName. The reworked AppUtils2 offers hasInstalledPackage, which asks the PackageManager for the package info. The reworked AppConfig holds the box app's package in appPackageName, and its comment says that value is meant to go after the download address. Neither old name exists any more. HomeWindow and IdentifyDialog are moving to these same two names, and IdentifyDialog stops using appCode. I'll switch to them here so all three windows behave alike. I won't add a compatibility alias for the old names.

The installed branch, with its two ComponentName fallbacks, stays as it is. One edge case: if appPackageName is never filled in, the store link ends in a bare "id=", so I should check that the SDK entry sets it. Any other callers of isAppInstalled or AppConfig.packageName still need a search. A test should confirm two things. When the box app is installed, the intent targets SavingCardActivity. When it isn't, the app fires ACTION_VIEW with the market URL plus appPackageName.